The DTO classes type their default-argument constructor marker and their Companion marker constructors with the unclear class `kotlin.d0.c.k_2`. That makes the synthetic signatures hard to read and to match against Kotlin callers. These markers should use Kotlin's standard default-constructor marker type instead, across all DTOs.

In TemplateGetRequest, the three-argument-plus-mask constructor takes a trailing `k_2 marker`. So does `Companion(k_2 marker)`. In both, the marker is never read. The mask constructor only checks bit 4 to swap in "GET_USER_TEMPLATES" for command, and the companion overload just calls the private no-arg constructor. The problem is purely the type name. `k_2` says nothing, and Kotlin-compiled callers that pass null for the marker expect `kotlin.jvm.internal.DefaultConstructorMarker` in the descriptor.

I'll replace the import and both parameter types with `DefaultConstructorMarker`. I won't add a local alias class for it. The same substitution has to happen in the other DTOs that use this marker pattern, including UserIdentityDTO, the standing-order requests and ChangePasswordRequest. The `kotlin.d0.c.r` import stays because it is a separate concern. A test should pin down that mask 4 yields "GET_USER_TEMPLATES", that mask 0 keeps the caller's command, and that a null marker is accepted.